The record table's quicksort methods are named backwards. quickSortDesc and quickSortDescCells put records in ascending order, while quickSortAsc and quickSortAscCells put the larger keys first. Anyone reading a call site, such as the report code that needs rows in date order, is misled about the ordering it gets. The existing test also asserts "a|b|c|d|e" after calling quickSortDesc. Each method's name should say the order it actually produces. Its documentation and every caller in the project should agree with that name. No existing sort result should change.

Here is what the code does today. sortByField hands rows 0 to recordCount-1 to quickSortDescCells. That method's comment says its scans let i advance past keys at or below the base, and let j retreat past keys at or above it. Those scans produce an ascending order. quickSortDesc follows the same steps on the raw array and hands its sub-ranges to quickSortDescCells. The comment on quickSortAsc says it is the same with the comparisons reversed, putting larger keys first. It recurses into quickSortAscCells, which does the same through getCell and setCell. The "Desc" pair sorts ascending and the "Asc" pair sorts descending. Both the test and the report window rely on this. The test expects a|b|c|d|e after quickSortDesc. The report window calls quickSortDescCells under a comment saying the rows go in date order.

One option is to leave the names and flip the comparisons so each method matches its current name. That would reverse the output of every existing caller, including sortByField and the period reports that group runs of equal dates. The least risky fix is to swap the names and keep the bodies. quickSortDesc becomes quickSortAsc, quickSortDescCells becomes quickSortAscCells, and the reverse for the other pair. Behaviour stays identical; only the labels change.

I have to preserve the recursion pairing exactly. The ascending array method must still recurse into the ascending cell method, and the ascending cell method into itself. The same holds for the descending pair. If I rename a method but leave a recursive call pointing at the old name, the top level sorts one way and the sub-ranges sort the other. Each method's doc comment names its sibling, so those comments have to swap too. That covers "Same steps as quickSortAsc", "Reached from sortByField and quickSortAsc", and "unlike the two Desc methods". sortByField's comment must name the ascending cell method it now calls. While I am here, I'll rename the swap temporary in swapColumns from inter to temp. That fits the wider naming cleanup going on in neighbouring classes.

The real hazard is that the swap still compiles. Any caller I miss keeps working syntactically but silently gets the opposite order. I therefore need to search the whole project for all four names, not just rely on the compiler. The known ones are the ReportsTest call, which becomes quickSortAsc, and the AppWindow call on products from row 1. That one becomes quickSortAscCells so the date-ordered rows stay date-ordered. These are public methods, so anything outside the project calling them probably needs a look too.

The edge cases are unchanged because no body changes. With zero or one record, end is at most start and nothing moves. The header row in AppWindow is still skipped by starting at 1. Comparisons still go through toUpperCase, so every live cell in the sort column must be non-null. The cell variants still accept any rows within capacity.

Tests should pin the new meaning of each name. After quickSortAsc on c, e, a, d, b, column 0 should read a|b|c|d|e, as the existing test already checks under the name quickSortDesc. quickSortDesc on the same input should give e|d|c|b|a. The two Cells variants should give the same results over a sub-range, leaving rows outside it untouched. sortByField should produce ascending order. A mixed-case input would confirm that case is ignored. Equal keys should also be tried, since the ascending and descending scans treat ties differently.